The file doesn't compile. When picking creation extras for the `PageNavigator` view model, the expression that falls back to `EmptyExtras.EMPTY` is rejected as a `CreationExtras`. The build should succeed, and view-model lookup should behave exactly as it does now.

The code uses `owner.f()` for creation extras when the owner is an `androidx.lifecycle.j_2`, and `EmptyExtras.EMPTY` for any other owner. It passes the result to `Widgets.viewModel` together with `PageNavigator.class` and the factory. The compiler won't accept the fallback branch as a `CreationExtras`. Probably the declared type of `EmptyExtras.EMPTY` isn't seen as a subtype of `CreationExtras`, so the two branches have no common type that fits the variable. A plain cast could still be refused as inconvertible, so I'll cast through `Object` to `CreationExtras`. That keeps the choice between the branches the same.

I'd rather not change how `EmptyExtras` is declared, because that touches other code. The catch is that the cast is now checked at runtime. I need to confirm that `EMPTY` really is a `CreationExtras` instance, otherwise the non-`j_2` path throws `ClassCastException`. Other files need similar type fixes, such as giving the raw `E5.e_2` its type arguments in `PdfRendererOpener`. A test should check that an owner that isn't a `j_2` still gets its view model without error.